The string checks in Coordinates.getFullAddress, and in other screens, call the cryptic helpers am.a_2.c and am.a_2.e. Nobody can tell what they test without opening them. These calls should go through one clearly named, shared string-emptiness helper, so address-building logic reads plainly. Behaviour must stay the same.

Today getFullAddress seeds its builder with addressLine1, or "" when am.a_2.c says it is empty. It then walks addressLine2 to addressLine4 and keeps each line that am.a_2.e accepts. A newline goes in only when the builder already holds text. The helper names hide the intent. Judging from how the callers use them, c reads as "null or zero-length" and e as its negation. The shared app.util.StringUtils offers isEmpty and isNotEmpty with exactly that meaning, and it says the am.a_2 name points to it. So I swap the calls for those and add the import. I deliberately avoid isBlank. It would start dropping whitespace-only lines, and that is a behaviour change.

The same substitution applies in ContactPreferenceFragment, ManageAlertFragment, MainActivity2 and BaseRefundFragment, including the comments that name the old checks. A test should fix the output for null and empty first lines. It should check that no newline comes first when addressLine1 is empty. It should also check that whitespace-only lines are still kept.